The recommended-product list screen still uses the old screen entry point with a positional null argument and a separate item-click helper. Tapping a product should open the periodic detail for periodic products and the store detail otherwise, matching the other product-list fragments. The screen log and the impression log should carry the same parameters, and a missing referrer or referrer menu should be left out rather than sent as null.

Today the fragment calls recommendListScreen with a leading null, passes closeCurrentTab and handleThrowable as member references, and hands item taps to RecommendListOnItemClick. On each resume it builds a hashMapOf of content_id, referrer and referrer_menu, with values that may be null, as customParams for LineAnalyticsUtil.logScreenWithDefaults. It then calls WebtoonAnalytics.logImpression with a SenderEachImpressionCallBack wrapping the sender. So the screen log can carry null-valued keys, and the impression gets its parameters from a different path, so the two can drift apart.

I'll switch to the named-argument screen (logSender, onBackPressed, onClickItem, onError). I'll route the tap inline, the way the U2I and new-product fragments do (the custom-tag fragment does the same in its showProduct function): item.isPeriodic goes to screenRouter.openProductDetail, everything else to openProductDetailFromId. For logging I'll build one linkedMapOf with content_id and add referrer and referrer_menu only when they are non-null. I'll pass it as eventParams and replay the same entries into the impression builder through putParam(value, key). Keep the value-then-key argument order. Sharing one map keeps both logs consistent, and the linked map keeps insertion order. Whether the removed helper and callback classes are still used elsewhere needs a look. A test should check three things. With a null referrer only content_id and any present keys are sent. The impression gets exactly the screen-log keys. Periodic and non-periodic taps reach the matching router method.